On the add-expense screen, if saving cannot reach the server, the progress dialog stays up indefinitely and the user gets no word of what happened. A failed save should close the waiting dialog, show a toast that the network request failed and to retry, and leave the user on the screen so they can try again.

Right now ExpendAddActivity implements NetCallBack, but its onFail body is empty. Tapping bt_save probably shows the progress dialog before the request goes out. When the request fails, nothing ever dismisses that dialog and nothing tells the user. The fix belongs in onFail itself: call hideProgress() and then Utils.toast("网络请求失败，请重试"). The activity should not finish, because the entered project, price and pay mode ought to stay in place for a retry. I keep the message generic rather than branching on failBean or the request code. Any save failure should end the wait the same way, and the code gives no clearer signal to switch on.

For the test in ExpendJobsTest, I fill the form through the same onActivityResult paths the other tests use. Then I point StubServer.SETTING at an address that refuses connections and tap save. The failure arrives asynchronously, so the test calls AppRunner.settle in a bounded loop until a toast appears. It then restores the setting so later tests still reach the stub server. It checks three things: the toast text, that the latest dialog is no longer showing, and that the activity is not finishing.